The adapter behind the expandable work and sample list still depends on the old screen-density helper and on the old work adapter's action-listener type. Both have been replaced elsewhere in the app, so this file no longer lines up with the rest of the code. It should use the current display utility and listener type, and keep its existing separator behaviour.

VideoParser stores a WorkAdapter.WorkActionListener and takes one in its constructor. It sizes its separator by asking DensityHelper.getScreenWidth for the application's screen width: 2 px above 960, otherwise 1. The other adapters, including TtsWorkAdapter, OnlineBgmAdapter and the sample adapters, are moving to DisplayUtils.getScreenWidth. TtsWorkAdapter is the adapter that now defines the work-action callbacks, so this class has to follow both moves or it falls out of step with them.

The swap is mechanical. DisplayUtils.getScreenWidth takes the same context argument and is compared against the same 960 threshold, so the separator logic and its comment stay as they are. I change the field type and the constructor parameter to TtsWorkAdapter.OnWorkActionListener. Every caller that builds a VideoParser has to pass a listener of that type, and I still need to check that the callback methods invoked through listener exist with matching signatures on the new interface. A check worth keeping is that separatorHeight comes out as 2 when the width is above 960 and 1 when it is exactly 960 or below.